The servitor selection fragment calls into Glide, the AndroidX Fragment base class and RecyclerView through short, unclear names such as j_2, Z1, g1, N2 and h. It should use the libraries' real public API instead. As things stand, the code is hard to read. It probably also fails to build against the real libraries, or fails to hook into the resume lifecycle. The fragment must still subscribe its presenter on resume, jump to the top after a search, and refresh the list.

Right now the fragment declares its Glide manager as j_2 and overrides Z1, where it calls super and then presenter.subscribe(). After a search edit it calls g1(0) on rvServitors, but only when the results are non-null and non-empty. It sets the grid's orientation with N2 and refreshes the adapter with h(). These names are unclear and don't match any public method I can rely on. If Z1 is not really the framework's resume hook, the presenter probably never subscribes. So I'm moving each call to the obvious real counterpart: RequestManager, onResume, scrollToPosition, setOrientation and notifyDataSetChanged.

I'm keeping the structure exactly as it is. The GridLayoutManager with two columns stays assigned to a LinearLayoutManager variable, which works because it is a subclass. presenter.subscribe() still runs after super.onResume(). The scroll to position 0 stays inside the same non-empty guard, so an empty servitorsResponse result list never scrolls. I'm not adding a wrapper layer or any new behaviour. A straight rename keeps the change reviewable.

The field type change has knock-on effects. ServitorsFragmentInjector writes glideManager directly, so its setter has to take RequestManager too. The adapter constructor receives glideManager, so ServitorsAdapter probably needs the same type; that still needs a look. Sibling fragments use the same j_2 names and should be renamed consistently. A test should check three things. Resuming the fragment triggers presenter.subscribe(). Typing into the search field filters the list and scrolls to the top. The injector accepts a RequestManager.